The network diagnostic callbacks for certificate checks and captive portal probes still rely on the old async deferred type and the old string-builder helper name. The rest of the app is moving to the task completion source from the task package and to the relocated string-builder helper in the util package. Until these callbacks move too, the code mixes two async models and two helper names, and the diagnostics may stop compiling once the old types go away. The wanted outcome: both callbacks report their results through the new task type, keeping the same result values and log messages.

Right now CertificateCallback holds a Deferred<DiagnosticResult> and calls complete on it for every outcome. In onFailure a SocketTimeoutException gives "timeout" and an SSLHandshakeException gives "invalid". Any other IOException gives its class simple name plus its message. All of these are marked not passed. onResponse logs the response and reports "ok" as passed for any status code, because reaching a response means the handshake worked. Both paths first log "Complete diagnostic for certificate with url" through StringBuilderHelper.newBuilder. CaptivePortalCallback has the same structure: only a successful 204 counts as "ok", and anything else is "wall".

The need is a migration. The project is standardising on app.task.TaskCompletionSource, and the string helper now lives in app.util with create as its factory. Other callers such as UpdateCancelListener and the login and logout classes are already switching to app.util.StringBuilderHelper.create. So these two diagnostic callbacks have to change their field type, their constructor parameter type, their import, and each call.

For completing the task I'm picking trySetResult over a throwing setResult. An OkHttp Call delivers exactly one of onFailure or onResponse. Still, the diagnostics code may cancel or time out the outer task on its own, and it probably races several probes, so completion could be attempted twice. A try-style setter then does nothing instead of raising an exception on a callback thread. I keep the constructor parameter named deferred so this stays a type-only change. There is an early return in onFailure when a condition holds, and I won't touch it.

Whatever builds these callbacks, probably CertificateDiagnostics and CaptivePortalDiagnostics, must now create a TaskCompletionSource and read its task. Those still need a look. Tests should pin down the result strings and passed flags for each case: timeout, invalid, other exception with its class name and message, any response for the certificate check, and 204 versus non-204 for the captive portal. They should also check that a second completion attempt leaves the first result in place without throwing.